Across the codebase there are explicit casts on values that already come from generic types: the String casts on `Pair<String, String>` accessors in `Ctv3SelectList`, the `VitalObservation` cast on list items, and similar ones elsewhere. They add noise, hide the real types and trigger redundant-cast warnings. The code should rely on its generic types wherever they already give the right result, with no change in behaviour.

In `Ctv3SelectList`, each option is pulled out as `Pair<String, String>` through a raw `(Pair)` cast. `getFirst()` and `getSecond()` are then cast to `String` even though the declared type already makes them `String`. In the observation loop, `items.get(i)` is cast to `VitalObservation`. That cast is probably redundant too, if `items` is declared with that element type, but I should check its declaration. None of these casts changes the value at runtime, so dropping them changes nothing except the warnings and the clutter.

I'm leaving the raw `(Pair)` cast on `options.get(i)` and `getOptions().get(i)` in place for now. Whether it can go depends on how those lists are typed, which I still need to confirm. The same cleanup runs through other files: `Drug`, `DrugSearch`, `EscalationScreen4`, `BloodPressureReading`, `BloodPressureRecordSource`, `DatabaseRenameTask2` and the escalation participant screen.

A clean compile with the casts gone is the main check. On top of that, the existing XML output for CTV3 options and observations should stay byte-for-byte the same. That includes the case where an empty description falls back to `ReadCode.getDescription`.